The axis list property page fails when a chart has an axis list that exists but is empty. Opening or refreshing the page then hits an out-of-range lookup. The page should fall back to the first Y axis, or to showing no axis, instead of failing.

Right now, after building the axis tree, both branches of ChartAxisList call setObject with xaxes.get(0) whenever xaxes is non-null. Otherwise they use yaxes.get(0) when yaxes is non-null. The code assumes that a non-null list always holds at least one element, and the other ChartAxisList variant states that assumption outright in a comment. An empty X list makes get(0) throw, even when a usable Y axis exists. An empty Y list does the same when there is no X list. The same expression appears twice in each file, once in the initial build path and once in the refresh path, so all four places need the same guard.

I treat an empty list the same as a null one, because both mean "no axis here." That gives this order: the first X axis, then the first Y axis, then null. I keep the structure as an inline ternary rather than adding a helper, so it stays close to the existing code. Tests should cover an empty X list with a non-empty Y list, both lists empty, and null mixed with empty. In each case the correct axis, or null, should be passed to setObject.